The reading-plan section on the home screen needs fixing. The recommended-plan rows call methods that don't match the plan bean, the item binding or Glide's usual request API (for example `t` and `h`, and `getSmallImges`). The row click goes through an unclear helper class built with a bare `4`, and today's parts are subscribed through an unclear `e` call. Each row should load its image with the gray placeholder on load and on error. It should show the plan name, the day count and the reader count, and follow the light and dark modes. Tapping a row should open that plan's detail screen, and the result should come back to the fragment.

Right now the adapter's bind code loads `planBean.getSmallImges()` into `binding.avatarImage`. It passes the gray placeholder through methods called `t` and `h`, and reads `getPlanName()` and `binding.tagView`. The click listener is `new com.google.android.datatransport.runtime.scheduling.jobscheduling.k(this, planAdapter, 4)`, a class in a transport-scheduling package whose purpose here is unclear. Nothing in this file says what tapping a plan does. In `onResume` the root is hidden and `getTodayPartForDay()` is passed to `PlanDaysObserver` through `.e(...)`. None of these names tell a reader what happens, and they probably don't line up with the bean getters, the binding fields or the library methods the project actually has.

The fix is to use the real names. For Glide that means `.placeholder(...)` and `.error(...)`, both set to `R.drawable.image_placehoder_gray`, with the result loaded into `binding.img_avatar`. For the bean it means `getSmall_imges()` and `getPlan_name()`. For the tag view it means `binding.tag_view` everywhere, including `setTextColor` and `setLeftImage` in both mode branches. The mode check stays on `Utils.getCurrentMode() == 1`. Light mode keeps `color_high_emphasis` / `color_medium_emphasis` with `ic_plan_user_black`, and every other mode keeps the `_dark` colours with `ic_plan_user_white`. I still need to check that the generated binding fields really are `img_avatar` and `tag_view`, since they depend on the layout ids, while `nameText`, `titleText` and `subtitleText` keep their names.

For the click I'm writing the behaviour inline instead of keeping a positional helper class with an integer selector. The lambda builds an `Intent` for `PlanDetailActivity` and puts `planAdapter.getItem(position).getPlanId()` under `PlanDetailActivity.PLAN_ID_KEY`. It then calls `startActivityForResult(intent, 17)`. Reading the listener then shows what it does. The result has to come back through the fragment's own `startActivityForResult`, not the activity's, so the fragment's `onActivityResult` receives code 17. I need to confirm that `onActivityResult` handles 17 and refreshes today's parts. I also need to confirm that `PLAN_ID_KEY` exists and has the key the detail screen reads. The devotions fragment is getting the same kind of inline listener, with request 19 for its articles, so the two parts will match.

Replacing `.e(...)` with `.subscribe(...)` only changes the name. `PlanDaysObserver` is a `SimpleSingleObserver`, so `subscribe` is the call I expect on the single that `getTodayPartForDay()` returns. The root is still hidden before the query, and the observer decides what to show.

On edge cases, the existing `binding == null` early return stays, so a row bound after its view is gone still does nothing. `getItem(position)` assumes the position maps straight onto `planList`. If the adapter ever gets a header, the index would be off by one. That is the same issue the devotions fragment handles for its like updates, so I'll check whether the plan adapter has a header. The reader count is built as `getFinish() + getReading() + ""`. If both are numbers that is a sum, which I leave as it is.

A test should bind a plan in each mode and check the name, the text "N " plus the days string, the reader count, and the tag view's colour and left icon. It should click a row and check that the started intent targets `PlanDetailActivity`, carries the plan id under `PLAN_ID_KEY`, and uses request code 17. It should also check that `onResume` hides the root and subscribes `PlanDaysObserver`.